The station database queries use column names that don't match the shipped database. The tour-spot search by simplified-Chinese name and the per-station timetable lookup fail, so users get no results, or stale ones from an earlier call. Both lookups should query the real columns and return correct data. A failed timetable query should also no longer leave its cursor open.

The tour-spot search runs a LIKE on STATION_NAME_SIMP in tbl_tourlistspot and groups by that column. The timetable lookup filters TIMETABLE by a column named code and reads direction from DERECTION. None of these columns exist in the schema, so the query throws, or getColumnIndex returns -1 and the read throws. The exception is only printed. For the spot search, the result lives in an instance field, so the caller gets the previous call's list or null. I'll point the spot search at simplechinese, both in the WHERE and the GROUP BY, key the timetable on STATION_SEQ, and read DIRECTION. Adding aliases or a fallback lookup would only hide the mismatch, so I'm correcting the names directly.

In the timetable method the cursor is closed inside the try, so any failure before that point leaks it. I'll move the close into the finally block with a null check, ahead of endTransaction and close. Other queries in this class probably need checking for the same misspellings. A test should load the shipped database, then check that a partial simplified name returns grouped spots and that a station sequence fills the day type and direction fields.